The J39 journey covers the main screen with its sections and news, and the news push. It does not yet cover reaching the full news list from the Profile tab. A signed-in user can tap the News row there, see the list of news and open one. Nothing guards this path today, so a break in the Profile row, the list or the details screen would go unnoticed. The suite should show that the row opens the news list with its entries, and that tapping an entry shows its details.

The test class launches a signed-in MainActivity through AppDriver. It waits on conditions with waitFor and drives Compose nodes through helpers such as tapText, home(), newsCards() and composeTexts(). The existing tests cover the home news cards and the push that opens a site through ACTION_VIEW. No test goes in through the Profile tab. So I am adding a test that takes that route and checks that the news list and its details come up.

The Profile tab is a Compose bottom bar inside R.id.cv_bottom_nav. I first wait until mainActivityViewModel.bottomNavigationCurrentItem is not null, so the tabs exist. Then I click the descendant whose text starts with "Profile". I use startsWith because the label may carry a badge or suffix. The profile content is a classic OtherLayout at R.id.profile_fragment_content_ll, and I locate the row with getItemView(FieldType.NEWS), not by its text. I wait until that view is non-null before clicking it, because the fragment loads after the tab switch. Then I wait until currentFragment() is NewsFragment and newsCards() returns exactly two cards. I am reusing the home() and newsCards() helpers and assuming NewsFragment renders the same card composables. That assumption still needs a check. The count of two probably matches the fake backend's seeded news.

Tapping the first card should show details, so I wait for the text "Open from June". That text probably belongs to the first seeded item, and the fixture ordering needs a look. This test needs imports for FieldType, OtherLayout and NewsFragment. I am also updating the class doc comment so it mentions the news list.